The drawing tool panel's color, line-width and line-style buttons each build and wire their own popup inside the panel. A separate selection handler covers the same picks, but it reports them to the wrong place: a width choice arrives as a color change and a color choice arrives as a width change. I want one path for opening these three popups and handling their picks, with each change reaching the matching listener callback. Tapping a button while its popup is already open should still do nothing. The panel should keep restoring the saved color, width and style when no drawing node is given.

Today each of the three click listeners in `DrawingToolPanel` does the same things. It hides the keyboard with `setImeVisible(false)` on the view's context and returns early if its popup is already showing. On first use it creates a `DrawLineSelectColorPop`, `DrawLineSelectWidthPop` or `DrawLineSelectStylePop` with an anonymous listener. It then shows the popup with `Gravity.TOP` when `isNearBottom()` holds and `Gravity.BOTTOM` otherwise. Each anonymous listener updates the panel state and the icon, then calls the panel listener: `onColorChanged` with the color value, `onWidthChanged` with the width truncated to Int, and `onStyleChanged` with the style type code. `PanelSelectionCallback` already holds logic for these picks, keyed by kind. Kinds 1, 2 and 3 open the color, width and style popups, and picks come back through kinds 6, 0 and 7. So the panel duplicates work that has a dedicated home.

The callback has a real bug. In its width branch it calls `onColorChanged(widthType)`, and in the `TYPE_COLOR` branch it calls `onWidthChanged(colorType)`. Anything that goes through it reports the wrong setting. Before I route the panel through it, I swap those two calls so width goes to `onWidthChanged` and color goes to `onColorChanged`.

With that fixed, each click listener keeps only its own guard and the keyboard hide, then calls `PanelSelectionCallback(this, 1|2|3).invoke(null)`. I keep the `isShowing` guard in the panel so a second tap on an open popup is still ignored, and the callback owns popup creation and display. I prefer this to moving the callback's logic back into the panel. Keeping both copies would bring the drift back, and the callback already reaches into `selectedWidthValue`, `selectedColorValue` and `selectColorValue`, so it is clearly meant to own this state. For the keyboard I switch to `CommonUtilsOfSystem.hideSoftInputFromView(context, view)` so the panel uses the project's shared utility, and I add the import.

`applyNode` reads its defaults through `mMMkvUtil.decodeInt`. The keys currently come from properties on the manager, and I change them to the literal names `"mDrawLineColorType"`, `"mDrawLineWidthType"` and `"mDrawLineStyleType"`. The defaults stay 2, `KLineDrawLineWitdh.THIN_LINE` and `KLineDrawLineStyle.LONG_DASH`. The catch is that these strings must match exactly what the code saving these preferences writes. Otherwise a user's last choice silently falls back to the default, so I still need to check the writer.

Several points in the callback need a look before I rely on it. The panel's `isShowing` guard only works if the callback stores the popups it creates in the panel's `colorPopup`, `widthPopup` and `stylePopup` fields. It should also reuse them rather than build a new one per tap, and keep the near-bottom gravity rule. The values passed also differ from the old inline code. The callback hands `widthType` and `colorType` to the listener, while the old panel passed the width in pixels and the resolved color. Listeners that turn these into paint settings need checking against what they now receive. The width branch also leaves the icon alone for codes outside the known range, which `applyNode` does too.

A test should open each popup through the panel's buttons and make a pick. It should assert that a width pick calls only `onWidthChanged`, a color pick only `onColorChanged`, and a style pick only `onStyleChanged`. It should also assert that the panel's selected values and icons update. A second tap while a popup is showing should not open another one. Calling `applyNode(null)` after values are stored should restore them, and with nothing stored it should fall back to color 2, the thin line and the long dash.